The TTS engine's status callback is typed as an unclear class and called through an opaque method `j`. That makes it hard to read and hard to plug in. Callers should be able to supply a standard two-argument Kotlin function that receives the utterance id and a status string.

UtteranceListener reports utterance start, end and error events by calling `ttsEngine.callback.j(utteranceId, status)`. Before each call it turns a null id into an empty string. SpeakTask reports failures through the same path: when the TextToSpeech instance is null, when `speak` with queue mode 1 returns non-zero, and when an exception is thrown. The field's type, `f2.e_2`, and its method `j` say nothing about what they are. I am changing the field to Kotlin's `Function2` and calling `invoke`. The arguments and the "start", "end" and "error" strings stay exactly as they are, and so does the null-id handling.

A new named interface would also work. But `Function2` is what Kotlin lambdas compile to, so callers can simply pass a lambda. The field declaration in TtsEngine and whatever assigns it probably need updating as well, and any other `callback.j` call sites need a search. A test should check that each listener event and each SpeakTask failure path calls the function once, with the right id and status, including an empty id when the utterance id is null.